The camera permission request code in the QR code scanning screen is written as a bare 1024 in several places: both permission requests and the result handler. There is already a field meant to hold it, but nothing uses it, and its comment only warns that it must match the literal. If anyone edits one copy, permission results will be silently ignored. The code should be defined once and used everywhere, with no change in behaviour.

Right now `mRequestCode` is declared as `private final int` set to 1024, but nothing reads it. `ActivityCompat.requestPermissions` is called with the literal 1024 in two places: the positive button of the rationale dialog and the direct else branch. `onRequestPermissionsResult` then switches on `case 1024`. The field's Javadoc only asks that it "must equal" the literal, which admits the values can drift apart. If a request and the handler ever disagree, the result falls through the switch and the grant or denial is lost.

I'll pass `mRequestCode` to both `requestPermissions` calls and use it as the switch label. A `case` label needs a constant expression. A `final` int field set from a literal is a constant variable, so `case mRequestCode` compiles as long as the field stays final and keeps a constant initializer. Making it `static final` would express the intent more clearly, but that is not needed, and I'd rather keep the declaration as it is. I'll reword the field's Javadoc to say what the code is and where it is matched, rather than telling readers to keep a literal in sync. I'll also update the handler's comment to refer to the field by name.

The value is still 1024, so behaviour does not change. The Chinese inline comment after the else-branch request mentions 1024 and is still accurate, so I'll leave it. A test should check two things. First, the request is sent with the same code the handler accepts, so a grant or denial reaches the handling logic. Second, a result carrying any other request code is not processed by that branch.